Several form tests, including the cataract screening and follow-up tests and the malaria screening test, each carry their own private copy of a helper. It picks a dropdown item that sits below the visible rows of the small popup list. The copies are identical. They exist only because the shared `Screens.pick` works on rows already on screen, so it fails with "is not shown" when the item is further down. The wanted outcome is that `Screens.pick` finds such an item on its own, the way a user would by scrolling the list, so the per-test copies can go.

Each copy of `pickScrolled` works the same way. It presses the dropdown field, takes the last window from `WindowManagerGlobal` as the popup, and walks its views to find the single `ListView`. It calls `setSelection` on the adapter position whose item equals the text, idles the looper, and then calls `Screens.tapText` on the popup. That is a workaround. The real gap is in `Screens.shownWord`, which looks only at shown text views and throws an AssertionError when the text is not on screen. I would rather close that gap once in `Screens` than keep an identical helper in each test class.

In `shownWord`, when the first search finds nothing, I go through each shown scrollable list under the root: a `RecyclerView` or an `AbsListView`. I step through its positions one at a time. For a `RecyclerView` I reuse `row`, which probably brings that position into view. For an `AbsListView` I call `setSelection` and idle the main looper. After each step I search again and return as soon as the text shows. Only after every list and position has been tried does it throw the same "is not shown" message as before. A shown list can hold the item in a row that is already laid out, so the plain search must stay first. Moving the view walker out as a private `all` in `Screens` lets the scan use it.

With that in place, the cataract and malaria tests call `Screens.pick(field, "Private")` directly, and their private helpers are deleted. A test should pick an item that sits below the visible rows of the popup and check that it gets selected.